Screens get no notice when they are shown, hidden, or when the app exits. There is also no common way to handle the back key or to show an event popup. Each screen needs overridable hooks for these so it can react. Callers also need a short way to post an animation action to a screen.

GameScreen already has one empty hook, onPopupClosed, which is called on the screen under a popup when that popup closes. There is nothing similar for scene transitions or app exit. MenuScene's transitionScene only calls releaseResources on the scene it leaves and initialize on the one it enters. So I am adding empty default hooks to the base class: onShow, onHide, onExit and showEventPopup. I am also adding onBackPressed, which returns true by default. With defaults in place, existing subclasses keep compiling and keep their current behaviour, and only scenes that care override them.

MenuScene then calls onHide before releaseResources, and onShow after initialize. Its new exitApp calls onExit on the current scene. The lobby's exit dialog routes the back key through onBackPressed. I am also adding post as a thin alias for postAction. One thing to check is where the hooks are placed. The Javadoc about duplicates belongs to addTouchable, and the comment "Called on the screen under a popup when that popup closes" belongs to onPopupClosed, so the new methods must not separate either comment from the method it describes. A test should check the call order during a transition: onHide on the source, then onShow on the destination after initialize.